The task activity base class no longer lines up with the libraries and shared helpers the app builds against. Its RxJava calls go through short, unclear names instead of the usual disposable, scheduler and subscribe calls. Several helper calls use names that the shared utilities probably no longer offer: navigation, toasts, the tip dialog and the loading dialog import. The class should build against the current RxJava 2 API and helper names while keeping exactly the same behaviour. That means the reward request, the result dialog, the photo picker and the upload failure toasts all work as they do today.

Right now `TaskBaseActivity` keeps its subscriptions in a field typed `io.reactivex.disposables.a_2`. It creates that field in its setup code before `initView()`. In `submitReward` it chains `.b(io.reactivex.h0.b_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(new io.reactivex.c0.g<...>())`, then hands the result to `disposables.b(...)`. These names are unclear to anyone reading the class. Judging from how they are used, they stand for adding to a composite, subscribing on the IO scheduler, observing on the Android main thread, and subscribing with two `Consumer` callbacks. The helper calls have the same problem. `ActivityNavigator.navigate` / `navigateForResult`, `ToastUtil.showToast`, `DialogFactory.createDialog` with `setPositiveText` / `setPositiveListener`, and the `LoadingDialog` import from `com.pelrodex.user.common.dialog` probably no longer match what the shared base and view modules provide.

The cause is a naming mismatch, not a logic bug. The fix is to move each call over to its readable, current equivalent. The disposable field becomes `CompositeDisposable`, and `b(...)` becomes `add(...)`. The scheduler and subscribe calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The helpers become `startActivity`, `startActivityForResult`, `ToastUtil.show` and `createTipDialog` with `setConfirmButtonMessage` / `setConfirmClickListener`. `LoadingDialog` is imported from `com.pelrodex.view.dialog`. I keep the fully qualified RxJava names inline, the way this file already writes them, so the change touches only names and not the import layout. I could have added local wrappers or aliases that keep the old short names. But that would hide the real API again and leave this class different from its neighbours. `GameTrendFactionActivity`, `CardGroupDataDetailActivity` and `CardGroupPublishProgramFragment` are getting the same treatment (`CompositeDisposable`, `add`, `subscribeOn`, `observeOn`, `subscribe`, `ToastUtil.show`), so using the plain API is the consistent choice.

Behaviour has to stay exactly the same. In `submitReward`, the loading dialog is still shown before the request and still dismissed in both callbacks under the existing `loadingDialog != null` checks. `increaseRewardCount()` still runs on the same branch. The tip dialog still shows `result.getData()` as its content with a "确定" confirm button whose listener dismisses it. The error consumer body stays as it is. The mapping has one risk: swapping which call means subscribe-on and which means observe-on. UI work must stay on the main thread, so `observeOn` has to get the main-thread scheduler and `subscribeOn` the IO one.

Other call sites in this class need the same renames. The external-link branch starts `WebViewActivity` with a "url" bundle. The photo picker starts `PhotoChooseActivity` with "max_pic" and "from" and the caller's `requestCode`. The toast messages keep their text unchanged: "图片上传失败" in both `onUploadFailed` and the upload loop, and "上传失败，请插入内存卡后重试" when no SD card is mounted.

Outside this file, I still need to confirm a few things. `ActivityNavigator`, `ToastUtil`, `DialogFactory` and `AnzoUiDialog3Fragment` must really expose the new method names with the same parameter order. `com.pelrodex.view.dialog.LoadingDialog` must keep `showLoading` and `dismissLoading`. I should also check whether anything disposes `disposables` when the activity is destroyed. Any such call would need to use `dispose()` or `clear()` under its readable name, and I should check the remaining untouched parts of this class for leftover short-name calls.

A test should check three things for `submitReward`. The request is added to the composite, it runs on IO, and its callbacks run on the main thread. On success, the loading dialog is dismissed and a tip dialog appears with the returned content and the "确定" button, which dismisses it. On error, the loading dialog is also dismissed. It should also check that both upload-failure paths show "图片上传失败", that a missing SD card shows its own message and returns early, and that the photo picker is launched for result with the given `requestCode`. A compile check of the whole module against the current libraries covers the rest.